The main screen's onCreate is declared native, so its setup is not visible in the Java source. That makes the screen hard to read, maintain and debug. Its setup should be plain Java, matching the pattern used by the other activities.

Today MainActivity declares onCreate as a native method. Nothing in Java calls super.onCreate, sets the layout, or wires the view to its controller. Yet dispatchKeyEvent and the rest of the class use mView, so the field is presumably assigned somewhere outside the Java code. Several sibling activities (Guide, Login, Setting, AddFriend and others) have the same native onCreate. I'm moving all of them to the same Java shape: call super.onCreate, then setContentView with the screen's layout, then construct the screen's controller with the activity and its view.

MainActivity differs slightly from the siblings. It keeps the view in the mView field instead of passing a fresh one inline, because other methods in the class rely on mView. So I assign mView before handing it to the new MainActivityController. That requires imports for R and MainActivityController. I also need to confirm that the layout name main_activity and the MainActivityController(activity, view) constructor exist in the project.

A test should launch MainActivity and check two things: that the layout inflates, and that key handling through dispatchKeyEvent works with mView non-null.